Photo album links from the magazine site are not being recognised. The album check still matches the old "telva.com/albumes/" host while the other checks use "revista.example". Album links should be typed as albums (code 0) again, not fall through to a later category.

The link classifier in LeerArticulosBlogs tests the whole anchor markup, not only the href, in a fixed order: album (0), then blog (3), then external (2), then news (1). The album branch still looks for "telva.com/albumes/", while the blog branch already looks for "revista.example/blogs/". So any album anchor under "revista.example" misses the first test and falls into a later branch, probably as external or news, and the Enlace gets the wrong type. I'm changing only the album substring (and the Spanish comment next to it) to "revista.example/albumes/". I'm leaving the order and the matching on full markup alone, since that contract is stated in the comment and the other branches rely on it.

Other files probably still hold references to the old host and need a look. A test should feed the classifier an anchor whose href contains "revista.example/albumes/" and check that it gives an Enlace of type 0 with the right href and text. A second test should check that a "revista.example/blogs/" anchor still gives type 3.